The game dialog class has moved into the app's webview package, and its deep link analytics data is now a settable property rather than a setter method. The navigation action that opens the game sheet with a target no longer compiles and needs to follow the moved, reshaped dialog.

ShowSheetWithTarget builds a GameDialogFragment, hands it the deep link data through setAnalytics(data), and shows it on the host activity's supportFragmentManager with an empty tag. The dialog class now lives under app.webview instead of webview, and it exposes analytics as a property. So this file has two breakages: the old import and the old setter call. I update the import and assign dialogFragment.analytics = data. Passing the data through arguments would survive recreation better, but that is a separate behaviour change. The data still goes onto the fragment instance directly, so I keep that and reword the KDoc to match. The empty tag and its warning comment stay as they are.

Other callers of the old package or of setAnalytics probably need the same update, and I should search for them. A test should check that invoking the action shows a GameDialogFragment whose analytics equals the given DeepLinkDestination data.